On the delivery label, a long receiver address or a long goods name ("物品：…") gets cut off. It only shows its first line or so, not all of its wrapped lines. Couriers need the full address and item description on the printed slip. The text should wrap and print completely within its section of the label instead of being clipped early.

In DeliveryTemplate, both the receiver address (formatted by StringUtil.getFormatAddress with a width of 48) and the goods-name line use the boxed drawText overload. That call takes a start point, a right edge, a bottom edge and then alignment flags. Both calls pass 534 as the bottom edge. The start y for these calls is built up by repeated y += steps, and the right-hand section's vertical line runs from 539 down to 775. So a bottom of 534 probably sits at or above where the text starts, and it clips the wrapped lines. The same mistake shows up in BackBillTemplate, where boxes were given a bottom at or above their own top, and it is being corrected there too.

I'm raising the bottom bound to 707 for both calls. That gives the wrapped text room to run down the label. I'm keeping the existing start positions, right edges (354 - 3 and 555) and wrap width, so the layout of the other fields is unchanged. The receiver address box now reaches well past where the weight, insured-value and volume rows start, so I still need to check the printout for overlap with those rows. A test print should pin down two things. A three-line address and a long goods name should both appear in full. Neither should run past the bottom border of the section.